The series fragment of the VOD screen is hard to read and maintain. It calls setVisibility with bare numbers like 0 and 8, shows popups with a bare gravity of 17 and sizes of -1, and looks up the layout inflater by a raw service-name string. It also wraps format arguments in explicit Object arrays, casts every findViewById result, and keeps a leftover getString("vod_type") call whose result is never used. I want the same cleanup done here and in the sibling fragments, so the code states its intent through named framework constants. Runtime behaviour must not change.

Right now VodSeriesFragment works, but it is written in a way that hides what it means. In onCreateView, showGroups, hideGroups, showSeries and the LoadSeriesTask callbacks, visibility is set with the integers 0 and 8. Comments such as "8 is View.GONE" have to explain them. The sort popup in onClick is built with new PopupWindow(popupView, -1, -1, true) and shown with showAtLocation(v, 17, 0, 0), with more comments translating the numbers. The inflater comes from getSystemService("layout_inflater"). None of this is wrong, because the values match View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. The problem is that readers have to trust the comments.

My plan is to replace each literal with its named constant, which means importing Context and Gravity. Once the names carry the meaning, the translating comments can go. I'll keep the comment about the popup filling the screen and being focusable for D-pad input, because it explains the choice and not the number. The comment above the first menuIcon.setVisibility still mentions 8. I'll leave it alone for now, but the wording should probably be tidied later. I'm not introducing local int constants or helper methods, since the framework already supplies these names and extra indirection would only add noise.

The same pass covers smaller leftovers. The findViewById results no longer need explicit casts, because the generic return type infers the target. That depends on compiling against an API level where findViewById is generic, which other files already rely on. String.format and execute are varargs, so the Object array and the new Void[0] can be dropped. The call is then simply execute(), which still matches doInBackground's Void parameters. getParcelable is assigned without a cast. The onCreate statement bundle.getString("vod_type") discards its result, so I'm deleting it. The local PopupWindow alias before dismiss is redundant, so I'm null-checking this.sortPopup directly. Two renames help readability: si becomes infoIntent, and group2 in selectGroup becomes groupSeries. groupSeries is captured by the anonymous Runnable, so it has to stay final.

There are a few edge cases to watch. The removed getString("vod_type") has no side effects, so deleting it changes nothing. The null check on sortPopup right after construction is always true, but keeping it costs nothing. With the Object[] gone, String.format still gets a single argument for the format placeholder, so the formatted output stays identical. For execute(), a zero-length varargs call passes an empty array, the same as before.

Sibling files need the same treatment so the codebase stays consistent. VodFragment has the same sort popup code with numeric gravity and sizes and the string service name. SortOptionClickListener2 uses the Object[] format call. VodSeriesDetailFragment has redundant casts. MainMenuFragment2 has the awkward vpnVpnIntent name. TimeShiftFragment has a dead getString("req_tag") read and a recyclerView2 local. VodFragment still keeps an unused string local from "vod_type", which deserves a look another time.

Since nothing should change at runtime, a test should confirm the existing behaviour. The no-data text appears when seriesByGroup is empty after loading. The group list is visible and the header options are gone after showGroups. hideGroups restores the header and hides the menu icon. The sort popup opens full-screen and centred with the three sort options. Tapping a series starts VodSeriesInfoActivity with both extras and then finishes the activity.